When subtitle input buffers are queued out of timestamp order, the decoder emits them in the order they were queued. An earlier-timed cue can also get stuck behind a later-timed one until playback reaches the later time. Subtitles should come out in presentation-time order, with buffers of equal time keeping their queueing order, so cues appear on time.

Right now `pendingInputBuffers` is a plain ArrayDeque, so it is strictly FIFO. The drain loop in the dequeue path peeks the head and keeps polling only while the head's time `l` is at or before `positionUs`. The loop stops as soon as the head is in the future. Suppose a buffer stamped 200 is queued before one stamped 100 and the position is 150. The 100 buffer is then blocked behind the 200 buffer and is not emitted until position reaches 200, and then after it. That is the bug: arrival order gates release instead of time.

I could insert into the deque at a sorted position by scanning. A PriorityQueue is simpler and keeps the peek/poll loop unchanged, because the head is always the earliest-timed buffer. It relies on natural ordering, so SubtitleInputBuffer has to become Comparable. It should compare by `l` first and then by the sequence number assigned when a buffer is queued. That makes equal times break ties in queue order, so end-of-stream and same-time cues stay stable. The decoder already keeps a `sequenceNumber`, and I probably need to stamp it onto each buffer when it is queued. PriorityQueue iteration order is not sorted, so any flush or release code that walks the queue needs a look. It should be fine as long as it only releases buffers. Tests should queue buffers out of order, advance the position, and check which buffers come out and in what order. They should also cover equal timestamps keeping queueing order and a buffer with m() true still yielding its flagged output.